Turning numeric strings into ints is spread across several differently named helpers (parseInt, toInt, parseCount) on the old number utility class, and call sites pick between them inconsistently. Every caller should go through one shared parsing entry point, with the same results for bad or missing input everywhere, so the behaviour is predictable and easy to maintain.

In this repository class, both places that set up an HTTP proxy read the stored proxy address from SpHelper, split it on ":", and turn the second part into the port with NumberUtils.parseInt. All of that sits inside a try block whose exception is ignored. Elsewhere the same job is done through NumberUtils.toInt or NumberUtils.parseCount, and from the names alone I can't tell whether those variants treat null, empty or non-numeric input alike. I'm moving every call site to a single parseInt on a new utility class. I'm not keeping the old helpers side by side, because leaving several variants is the very inconsistency I want gone.

Here the swap is mechanical: the import, plus the two port lookups. The edge cases stay inside the try. A value with no colon fails on strings[1], and a port outside the valid range makes InetSocketAddress throw. What comes back for a non-numeric port depends on the new helper's default, so I still need to check that against the old behaviour. A few comments in other classes still name NumberUtils and need rewording. Tests should pin down the new parser's results for null, empty, non-numeric and valid strings, and check that an address like "host:8888" gives the right port.